Tapping a row in the term search results list can crash the app when the list is changing underneath it, for example during pagination or a refresh. A tap that lands while the row has no valid position should simply be ignored, not crash.

In the bind for a search result row, the click listener reads `holder.getAdapterPosition()` and passes it straight into `items.get(...)`. It then casts the item to `TermSearchResultsActivity.SearchResult` and hands it to `listener.onResultClick`. The comment notes that the item is deliberately fetched from the list at click time rather than captured at bind time. That is reasonable, but `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or a layout is pending after a data change. In that case `items.get(-1)` throws, most likely an index-out-of-bounds exception.

I'll keep the click-time lookup and read the position into a local. If the position equals `RecyclerView.NO_POSITION`, I return early. That needs the `RecyclerView` import. Dropping a click made during a transient state is the normal approach, and it is better than falling back to the bound item, which may be stale. A test should simulate a click on a detached holder and check that no exception is thrown and the listener is not called.